GetInboxMsgTask's response handling fails with an exception when the server's inbox reply leaves out the end flag, even though the flag is never passed to the callback. Replies without that field should still deliver the parsed inbox messages to the callback.

In onResponse the details are cast to RespGetInboxMsg. When a callback is set, the code builds a list of MoInboxMsgBase from result.msgs and then calls result.end.booleanValue() before onSuccess. That value is discarded, so the only effect of the call is to throw when end is null. This means a reply that is otherwise valid but has no end field never reaches callback.onSuccess. A null check around the call would also stop the throw, but it would keep a read that does nothing. Forwarding the flag would change the callback signature, which goes beyond this fix. So I drop the read and change the comment so it states only the assumption that still holds: details and msgs must be non-null.

A test should feed a reply with a null end and confirm onSuccess gets the converted list. A null msgs should still throw, as before.